The expandable list adapter builds its group title in two ways. Normally it uses the TextView from the group row layout. If that is missing, it builds a replacement in code with its own bold text, 18sp size and padding. Group rows should take their title, and its look, from the layout alone, so styling lives in one place and cannot drift between XML and Java.

Today getGroupView inflates list_group through ListGroupBinding. It then checks whether the root LinearLayout's first child is a TextView. If it is, that child becomes tvTitle. If not, the code builds a new TextView with a bold typeface, 18sp text and dip-based padding, leaving five times the padding on the left for the expand indicator, and inserts it at index 0. Either way the title is stored as the view's tag for reuse. The fallback is a second description of the group row's look, and it can silently mask a broken layout. I'd rather the row layout be the single definition. So I'll take the first child of the inflated root as the title directly, keep the setTag reuse path unchanged, and drop the Typeface and TypedValue imports that only the fallback used.

The catch is that the direct cast now depends on list_group really having a TextView as its first child. I still need to check that layout and move any needed bold, size or left padding into it. Otherwise the title would be null or the cast would fail. A test should inflate a group view and check that the title text is set, and that a recycled convertView reuses the tagged TextView.